The same lenient text-to-long parse, which returns 0 when the text fails to parse, is copied as a private helper into several room activities and an avatar view. Each copy has to be kept in step by hand, and they could drift apart. There should be one shared parse in the common number utilities that every caller uses, with today's results unchanged.

In FullScreenPullActivity the red-packet result handler returns early unless the result's userid matches mUserInfo.userid. It parses info.getGet() with a private static number(String). That helper wraps Long.parseLong and returns 0 on any exception, so null and non-numeric text both count as 0. If the amount got is positive, the handler parses mUserInfo.balance the same way, adds the amount, and calls updateBalance. FullScreenPushActivity, AudioPullActivity, GameRoomActivity and LiveAvatarView carry the same body under number or numberLong.

I am moving that body into NumberUtil as toLong, with the same catch-all that returns 0, and pointing every caller at it. I am not switching to a stricter parse or to a nullable result. The red-packet flow depends on a failed parse yielding 0: a bad amount then skips the balance update but still shows "0" in hongBaoTipDialog. LiveAvatarView's int helper clamps only the upper end with Math.min(Integer.MAX_VALUE, …), and it keeps doing that on top of toLong. Each file also needs the import. A unit test on toLong should cover null, an empty string, text like "12a", a value beyond the long range, a negative number, and a plain number.